Starting a sync launches two jobs: one reports only onStart, the other reports finish, error, cancel and progress. Both jobs should get the book repository wrapper they now work through, not the bare handle this coroutine holds. The four callbacks should also reliably reach the intended CoroutineTask constructor. Sync should keep starting both jobs without waiting, with each state going to the right job.

Right now invokeSuspend launches both jobs in the captured scope. It passes SyncCoroutine.this.repository as-is to BookChapterListCoroutine and to CoroutineTask, and it passes onFinish, onError, onCancel and onProgress untyped. Elsewhere, callers such as the observer registration in CallbackAction3 now wrap their database handle in a new BookRepository before passing it on, so the task classes probably expect that wrapper. Here the field is still the raw handle. I'll wrap it at the call site with new BookRepository(repository) rather than changing the field's type. That keeps the enclosing coroutine's fields and its callers as they are, but I still need to check that nothing else reads the field expecting the wrapper.

CoroutineTask has several constructor shapes, for example the kind-6 theme import that takes a uri, a parser, a context and two MutableValue states. With untyped callbacks the right overload isn't guaranteed. So I'll cast each of the four callbacks to MutableValue to pin down the sync variant. A test should confirm two things. First, both launches still happen without blocking, with the trailing arguments unchanged. Second, onStart reaches only the chapter-list job, and the other four states reach only the task job.